The event class that carries a callback name and a single string parameter is called `RedirectPageModel1`. The name says nothing about its purpose and is easy to confuse with `RedirectPageModel`. It should have a name that describes it as a callback event, so the activities and bridge code that post and handle these events read clearly.

`RedirectPageModel1` is a `BaseEvent` subclass holding `callback` and `para`. `TestJsInterface` builds one for "close". `NewwebActivity` posts it for "webCancel" and "webFail" and reads it back on "close". `MainActivity` casts to it for "webCancel", "webFail" and "webCallback". The trailing "1" makes it look like a variant of `RedirectPageModel`, though it has nothing to do with redirects. I'll rename the class to `CallbackModel` and update every import, cast and constructor call. A deprecated alias would keep two names alive in a small internal package, so I'm not adding one. Behaviour stays the same: same fields, same constructor order (eventId, callback, para).

While I'm in these files I'll also rename some unclear locals. That covers `function1` and `function2` in `MainActivity`, and `responeEvent2` and `redirectPageModel1` in `NewwebActivity`. Other references to the old name probably remain in files I haven't checked yet. In `BridgeRulesTest`, the dismiss case should still assert that the "close" event carries para "ok", now with the cast to `CallbackModel`.